The GL transition renderer reads each transition's JSON (name, GLSL source, parameter types and default values) through a JSON library whose class and method names are unclear single letters. That makes the parsing and uniform-setting code hard to read, review or change, and ties it to a package we don't control by name. Please move this renderer onto the standard Gson API. Transitions should load, set up textures and upload uniforms exactly as they do today, including how bad or missing values are tolerated.

Today the class parses the transition JSON with a parser type `i_2`, takes the root as `h_2`, and pulls `paramsTypes` and `defaultParams` out as `h_2` objects, while `glsl` and `name` come through `.g()`. Later code walks these objects as entries of `f_2`. In `setUniform` it checks `.h()` before reading vector values as an `e_2` array, and reads scalars through `.b()`, `.c()` and `.a()`. From how each call is used I read `.g()` as string, `.b()` as float, `.c()` as int, `.a()` as boolean, `.d()` as array and `.h()` as the array check. None of this can be read without a mapping in your head, and the doc comment on `setUniform` even refers to "h()".

The shapes line up with Gson almost one to one, so I'm doing a straight mapping rather than a redesign. `JsonParser.parse(...).getAsJsonObject()` replaces the parse-and-root call. `getAsJsonObject(name)` covers the nested objects, and `getAsString`, `getAsFloat`, `getAsInt`, `getAsBoolean`, `getAsJsonArray` and `isJsonArray` cover the rest. The entry loops become `Map.Entry<String, JsonElement>`. I'm keeping the instance form `new JsonParser().parse(...)` rather than the static `parseString`. The static form only exists in newer Gson releases, and the instance form should work with whichever Gson version the project already uses. I still need to check that version in the build files, and confirm Gson is declared as a dependency of this module and not only present by accident.

Behaviour on bad input has to stay put. The JSON-loading block catches `RuntimeException`. Gson's `JsonSyntaxException` and the `ClassCastException` from `getAsJsonObject` on a non-object both fall under that, so malformed or oddly shaped JSON should still land in the same catch. The texture-loading loop relies on a `ClassCastException` ending the loop, and its comment says textures from earlier entries stay loaded. Gson's `getAsString` on a non-primitive throws `UnsupportedOperationException` or `IllegalStateException` depending on the element type, not necessarily `ClassCastException`. I need to look at what that try actually catches. If it catches only `ClassCastException`, the failure mode could shift, and that should be widened or at least confirmed. In `setUniform`, a vector value that isn't an array is still skipped, leaving the uniform at its previous value. A key whose type is missing from `paramsTypes` still returns early.

`defaultParams` and `paramsTypes` are public fields, and their declared type becomes `JsonObject`. Any other code that reads or assigns them must move to Gson types too, so I'll search the project for uses before calling this done. I'll also update the `setUniform` doc comment to say "is a JSON array" instead of naming the old method. `uniformLocations` setup and `setAllUniforms` only iterate keys, so they just need the entry type changed.

For testing, the GL calls are awkward in a unit test, but the parsing side isn't. Feed a small JSON with `name`, `glsl`, a `paramsTypes` object holding float, int, bool, vec2/vec3/vec4, ivec2 and sampler2D entries, and a matching `defaultParams` object. Then assert that `transitionName`, `glslSource` and both objects come back with the expected values through the getters the renderer uses. A second case should pass malformed JSON and a JSON whose `paramsTypes` is an array, and check that both are swallowed by the existing catch without throwing out of the constructor path.

On a device or instrumented test, I'd confirm that a vec4 given as a scalar is skipped, not thrown. A sampler2D entry should still decode its file path from `defaultParams`, and a bool uniform should still go up as 1 or 0 through the int call.